When a user types a decimal value into a parameter field that has a multiplier, the stored integer sometimes comes out one lower than expected. For example, 0.95 with a multiplier of 100 can become 94 because of floating-point error. Entered values should convert to the integer the user meant.

Right now the parsed `fValue` is multiplied by `item.multiple.intValue()`, or by 1.0 when there is no multiple, and then cast to `int`. The cast truncates toward zero. Any product that lands just under a whole number because of binary floating-point drops by one. The existing comment even admits the truncation, citing 0.955 × 100 giving 95. For ordinary inputs like 0.95 × 100 that is a silent off-by-one.

I'll wrap the product in `Math.round` before narrowing to `int`. `Math.round(double)` returns a long, so the cast stays. Negative values round half up toward positive infinity, which is acceptable here. Values exactly at a .5 boundary after scaling will now round rather than truncate. That is a behaviour change, but it matches what a user would expect. The min/max validation above this is unchanged. I'll update the comment to describe rounding. A test should check that 0.95 with a multiple of 100 yields 95, and that an integer input with no multiple is unchanged.